PacketListActivity no longer compiles against the reworked NetworkTempleteActivity base class. It still uses the old recycler-view setter and the old nullable-response setupView signature. The packet ticket list should build and behave as before, in line with the other list activities.

Today initView hands the ticket_list_recycler_view to the base class through setMRecyclerView and then reads it back through mRecyclerView. setupView overrides a version that takes a nullable BaseResponse. The base class now probably exposes mRecyclerView as an assignable property and declares setupView with a non-null BaseResponse. The old setter call and the old override signature then stop matching. I assign mRecyclerView directly from findViewById and drop the nullable marker on the response parameter. That matches how ReservationListActivity and ChooseCouponActivity are being updated, and I don't add a local shim that keeps the old setter alive.

The body of setupView still safe-casts with as? PacketListResponse. Any other response type still falls through to the no-data view with its button, so a non-null parameter changes nothing there. The existing mRecyclerView?.let block stays as it is. A test should check two things: the recycler gets its LinearLayoutManager and adapter, and a wrong-type or empty response still shows the no-data state.